The export screen's code is hard to follow because some names and comments don't say what they hold. A comment in the rate-us dialog flow mentions an unexplained "l()" instead of the activity check it describes. The export file name travels through the save helpers as a vague "val". The preference flag read from "disable_rate_us" is kept in a variable called "rateUs", so it looks like it means the opposite of what it does. Maintainers want names and comments that match the meaning, with the export and rate-us behaviour left exactly as it is.

The save path runs through three methods. startSaveTask takes the CharSequence from the MaterialDialog input and turns it into a String called val. It then runs saveImageInBackground on a new single-thread executor. That method passes val to ThumbnailMakerActivity.saveImage and then posts onSaveFinished to the main looper. onSaveFinished uses val as shortPath in the "logo saved as" message. In every one of these places the value is the file name the user typed, so I'll call it name in all three. Each method is private and only the lambdas inside this class call it, so the rename probably stays inside this file. I still need to check that no other reference, for example a log call, uses the old identifier.

Further down, the value of settings.getBoolean("disable_rate_us", false) is stored in rateUs. The check if(!rateUs) then reads like "if the user hasn't been asked to rate", while the real meaning is "if rating is not disabled". The nearby comment already states that the listener is attached only while disable_rate_us is false. Renaming the variable to rateUsDisabled makes the condition match that comment, and the logic stays exactly the same. I considered flipping the variable to a positive "rateUsEnabled" with a negated read. I decided against it because it inverts the boolean and splits the name from the preference key it mirrors.

The comment above dialog.show() refers to "l()". That name is unclear, and the code right below actually checks this.getActivity() != null and !isFinishing(). I'll write the comment in terms of getActivity() so it describes the guard that really exists.

Other files get the same kind of cleanup. The seek-bar comments in SvgLogoObject and TextObject say minObjectWidth, but the code subtracts ThumbnailMakerActivity.sizeSeekBarOffset, so those comments should name that. The texture comment in TextObject should point at AppUtils.textureIds instead of textureResources. Nothing here changes behaviour, so a test only needs to confirm that nothing moved. Saving as JPG or PNG should still show the message with the typed name and the right extension. A failure inside saveImage should still dismiss the progress dialog through the catch path. The rate button should still get its listener when disable_rate_us is false and be hidden when it is true. A compile check that no stale val or rateUs reference is left covers the rest.